Robolectric tests that drive the app share one JVM, but on a device every start is a fresh process. Some state carries over between tests today. MainActivity's last-shown tab persists, so the app can open somewhere other than the home tab. The costume list keeps its old query and rows. Quick successive taps are also dropped by the app's multi-click guard, which reads the real wall clock. Individual test classes patch these locally. The shared driver should give every test a clean start and taps that always register.

AppDriver.newProcess already clears ACache's sInstance and the singleton tab fragments. It leaves MainActivity.recordPosition alone, so the next test's MainActivity opens on whatever tab the last one showed instead of the home tab, which is what asks for the start-up settings. CostumeActivity's static mSettingMap and mCostumeBeanList are emptied only in its onDestroy, so a later test inherits a stale query and stale rows. LiteratureTest resets the tab and CostumeToolTest the costume list, each in its own @Before. That duplicates the knowledge, and any other test touching those screens gets none of it. I'll move both resets into newProcess, set recordPosition to 0, and clear the two collections. I'll branch on Map versus Collection because the two fields have different types. Then the per-class @Before methods and their now-unused imports can go.

Taps are the other problem. AppDriver.click already advances the fake clock by 750 ms before performClick, but Utils.isMultiClick compares against System.currentTimeMillis. Robolectric leaves that real, so two driver clicks run back to back still count as under 0.7 s apart and the second is ignored. LiteratureTest seems to carry its own click helper for this, probably built around Utils. Rather than make tests wait in real time, I'll push Utils' lastClickTime and lastClickTime2 back 2500 ms from now before each click, as if the user had paused. I'll keep the clock advance so scheduled work still moves on. Reflection failures become IllegalStateException, since a renamed field should fail loudly. Tests then call AppDriver.click directly.

A test should pin down three things. Two consecutive AppDriver.click calls on buttons guarded by isMultiClick must both take effect. A fresh start after another test left a different tab must land on the home tab. The costume list must begin empty in a test that runs after another one used it.